RoomClient creates its own Ktor HTTP client with WebSockets, so nothing outside it can supply, share or swap that client, and tests cannot pass in one of their own. The Listen Together room client should get its HTTP client from outside, through dependency injection in the app and directly in tests.

Right now RoomClient takes only the DataStoreManagerImpl and builds a private `HttpClient(CIO) { install(WebSockets) }` as a field. The Koin listenTogetherModule builds it with `RoomClient(get())`. So the WebSocket client's engine and setup are fixed inside the class. I'll make the HttpClient a second constructor parameter and drop the CIO and WebSockets imports from RoomClient. I'll keep the field name `http` so the connect code stays the same. In the module, I'll register the client as a single under the qualifier `named("listenTogether")` so it doesn't collide with any other HttpClient binding the app may have. RoomClient then resolves it by that qualifier. I'm using small factory functions for both definitions. Whether anything else registers an unqualified HttpClient probably deserves a look.

The test that spins up a local server now has to build `HttpClient(CIO) { install(WebSockets) }` itself and pass it to RoomClient. It should still check that the client connects to the lt_server_url from the store and reports isConnected, which shows the injected client actually carries the WebSockets plugin.